Several variable names in the camera preview view make the code harder to follow than it needs to be. The camera controller field is just `cam`, the preview-size search loop uses `temp` and `tempRatio`, the layout-fit check compares `r0` and `r1`, and the mirrored image is held in `tempBitmap`. A reader has to work out what each one holds from the surrounding expressions. I want these renamed so each name says what it holds, without changing how the preview, focusing, zooming or bitmap mirroring behaves.

The preview class keeps a private static `cam` that holds the `CameraController`. It is created when the camera opens, asked whether it is ready, told to focus on window focus, given the zoom level in `setPhoneRotation`, and released on teardown. `cam` reads like it could be the raw `Camera`, and the class also has a `camera` field. Two names that differ by a few letters, for two different objects, invite mix-ups. So I rename the field `cameraController` to match its type. Every use is inside this class, and because the field is private, nothing outside should break. I still need to compile and check.

The preview-size search walks `parameters.getSupportedPreviewSizes()`. For each size it computes a penalty: the sum of the width and height gaps to the surface size, multiplied by the gap between aspect ratios. It keeps the size with the lowest penalty. The loop variable `temp` and its ratio `tempRatio` tell the reader nothing. `size` and `sizeRatio` say what they are, and they read well next to the existing `ratio` for the surface. The penalty formula, the `previewSize == null || penalty < minPenalty` test and the starting `minPenalty` of 100000 all stay exactly as they are.

The layout check after the controller starts is the hardest part to read. `r0` is the camera preview's width-to-height ratio, `r1` is the surface's ratio, and the trailing Korean comments are the only hint about which is which. I rename them `previewRatio` and `screenRatio`, so the comments no longer carry the meaning. The logic stays as written. If `diff` exceeds 0.115F, the code calls `updateLayout(w, h)` when the preview ratio is larger than the screen ratio or the gap exceeds 0.1725F. The inner block recomputes the preview ratio and the absolute gap, which duplicates values already held. I keep those expressions as they are and only change the names. That way a reviewer can confirm this is purely a rename, and any cleanup of the logic can be judged separately against the comment's stated intent.

In the mirroring path, the flipped copy comes from `Bitmap.createBitmap` with a `preScale(-1, 1)` matrix. If it is a different object from `bitmap`, the source is recycled and replaced. `tempBitmap` becomes `flippedBitmap`. The identity check before recycling matters, because `createBitmap` can return the same object. Renaming does not touch that check or the `OutOfMemoryError` handling that breaks out of `CreateBitmap`.

I am not renaming `setPhoneRotation`, although it takes a `zoomLevel` and sets zoom. It is public and static, so callers elsewhere probably depend on that name, and renaming it would spread this change beyond one file. The same goes for fields like `previewStarted` and `frameData`, which are already clear enough. I also leave the mixed tab and space indentation alone, apart from lining up the three assignments I touch.

There is no behavior to assert on, so the check is mostly that the build succeeds and no reference to `cam` is left behind. Any existing tests around preview sizing should pass unchanged. If I add coverage, the useful pins are the chosen preview size for a given list of supported sizes and surface dimensions, and whether `updateLayout` fires at the 0.115 and 0.1725 thresholds. Those would catch a mistaken swap of `previewRatio` and `screenRatio` during the rename, which is the most likely slip here.